Several activities, including YorubaDetailActivity, LearnSpellActivity and PharsesActivity, refer to the database helper by its full package path at each use, for example in field declarations and constructor calls. In YorubaDetailActivity, ListItem is also spelled out in full in the favourite click handler, even though that file already imports it. These long names make the code harder to read and inconsistent with the rest of each file, where classes are used by their short names. The wanted outcome is that these classes are referred to by their simple names throughout, with no change in behaviour.

In YorubaDetailActivity, the `db` field is declared as `com.ac.englishtoyorubatranslator.b.DatabaseHelper`, and onCreate builds it the same long way after `init()`. Inside the favourite checkbox's onClick, `com.ac.englishtoyorubatranslator.model.ListItem` is written out three times: once for the `wordItem` declaration and once for each constructor call, passing "1" or "0" depending on `fav_img.isChecked()`. The file already imports `com.ac.englishtoyorubatranslator.model.ListItem`, so those qualifications add nothing. DatabaseHelper is not imported yet, which is probably why its full name was used.

The plan is to add an import for `com.ac.englishtoyorubatranslator.b.DatabaseHelper` and use the short names `DatabaseHelper` and `ListItem` everywhere. LearnSpellActivity and PharsesActivity spell out the helper the same way in their fields and constructor calls, and PharsesActivity also does it in the local in `setListData`. They get the same import and short names so the three files read consistently. A wildcard import of the `b` package would also work, but a single explicit import matches how the other classes are imported in these files. I will check that no other `DatabaseHelper` class is imported in these files or reachable under the same simple name. If one were, the import would clash or resolve to the wrong class.

Nothing about behaviour moves. Each construction gets the same arguments as before: `YorubaDetailActivity.this` in one file and `getApplicationContext()` in the other two. The order in onCreate stays the same, with `db` still created after `init()`, as the existing comment notes. The "1"/"0" favourite flag logic is untouched. Since this is purely about naming, no new test is needed beyond a successful compile. Existing behaviour is the thing to keep green: toggling the favourite checkbox still builds a ListItem with the right flag and shows the "Data Updated" toast.